Each question in a confirmation call question record can hold only the policy number, the main question and the sub-question. The caller's answer to that question has nowhere to go, so it cannot travel with the question or be saved and shown. Each question record should carry its answer.

ConfirmationcallquestionBean is a plain holder. It has policyNo, questionMain and questionSub, each set to "" by default, with getters and setters. It also has a copy method that builds a new bean and copies those fields across. None of these fields can hold the answer, so any screen or job that records the call outcome has to keep it somewhere else.

I'll add a String field ans that starts as "", like the other fields, so a missing answer never reads as null. It gets getAns and setAns. The copy method has to copy ans too, or copies would quietly drop the answer.

Two things still need a look. One is whether a record layout or DAO maps this bean's fields by name, since a new field may need a matching column. The other is what fills or reads the answer.

A test should check that ans defaults to "", that the setter and getter round-trip, and that a copy keeps the answer.